The JSON-RPC call classes still override and call the abstract base class's old member names. The base call class's API has been renamed, so these subclasses no longer line up with it. Bring SelveVel$GetScraperModules and its sibling call classes in line so they compile and behave as before.

SelveVel$GetScraperModules extends AbstractCall and overrides getMethod() and returnsList(). getMethod() returns "SelveVel.GetScraperModules", and returnsList() returns true. Its list parser pulls the "modules" array with getArray. The rename is probably happening in AbstractCall alongside this, so the old names now either fail to compile under @Override or silently stop overriding anything. I'm renaming to getMethodName(), isList() and getArrayNode(). The alternative would be to keep the old names as deprecated aliases in the base class, but that leaves two ways to say the same thing. Since every subclass needs touching anyway, a clean rename is simpler.

The returned values and the parsing logic stay exactly as they are. There is still no null check on node, and a missing "modules" array still gives an empty list. Every other call class needs the same treatment, including GetLibraries' addParam, which becomes addParameter. A test should check that the method name string is unchanged, that isList() is true, and that parsing with and without "modules" gives the same lists as before.